When the audit recorder reference cannot be obtained at class load, `auditRecorder` stays null, and publishing business rules then fails when the audit check calls `auditEnabled()` on nothing. Publishing should go ahead without audit entries in that case, because auditing is meant to be optional and must never block a publish.

Today the publish path in `BusinessRuleManager` calls `auditRecorder.auditEnabled()` in four places. One is before storing, where `newList` is built. Two are in the failure handlers that call `auditHelper.logAuditFailure` with "CWSTM0029I". The last is after a successful publish. `auditRecorder` is a static filled by `AuditRecorder.getReference()`. If that throws `CustomizationComponentException`, the field stays null. Some of these calls sit in try blocks, but I should not rely on those catch clauses absorbing a NullPointerException. The first call also decides whether `newList` and `orgList` are captured at all. The existing comment already says audit problems should never stop the publish.

I will treat a null recorder the same as disabled auditing by guarding each check with `auditRecorder != null &&`. I prefer this to retrying the lookup or adding a no-op recorder, because it keeps the current "disabled" path, where the lists stay null and the audit calls are skipped. The same unguarded pattern appears in the other `BusinessRuleManager` publish method and in `ComponentDefMBeanHelper`, so those need the same guard. The static-block comment also needs updating. A test should force the recorder to null and check that publish still commits and that no audit entry is written.